In the thermometer settings model, the default target temperature range (35.9 to 37.8) and the "type 0" check are written as bare literals in several places: the default constructor and both range getters. The cardio settings model has the same problem with its blood-pressure and pulse ranges. These duplicated magic numbers can drift apart and do not explain what they mean. Each default range should be defined once, under a meaningful name, with behaviour unchanged.

Right now SettingsThermo passes 35.9 and 37.8 as casted double literals into the main constructor from its no-argument constructor. getMinTargetTemperature and getMaxTargetTemperature repeat those same literals whenever mDefinedValuesType equals 0. In that mode they ignore the stored min and max and return the fixed values, converted through ThermoUtils.getTemperatureInUnit with mUnit. The comments say outright that the constructor defaults are the same numbers the getters fall back to. Nothing enforces that, though. Changing one copy and missing another would quietly split the defaults from the fallback.

My plan is to name the values where they belong. The temperature bounds become WHO_MIN_TEMPERATURE and WHO_MAX_TEMPERATURE in ThermoUtils, next to the unit conversion that already uses them. The meaning of type 0 becomes CommonConstants.SETTINGS_DEFINED_VALUES_TYPE_WHO, which needs a new import. I'm using a shared constant rather than a private one in each class because SettingsCardio checks the same type value. It gets the same treatment, with its six bounds moved into CardioUtils. The constructors still pass a literal 0 for the type argument. I'll leave that alone for now, but it is probably worth switching later.

The constants must keep exactly the current values and the current meaning of type 0, or stored settings will be read differently. A test should build a default SettingsThermo and check that the getters return 35.9 and 37.8 in the default unit. It should also check that in type 0 the stored custom values are ignored, and that in any other type they come back. A similar check covers each cardio bound. Other callers that compare against 0 or repeat these numbers still need a look.